The custom views' constructors mark their AttributeSet parameter with an annotation imported from unnamed.aa. The name says nothing, and lint and the IDE don't treat it as a nullability hint. Readers and tooling should see plainly that attrs may be null, as it is when the one-argument constructor passes null.

In OrderAddressInfoView the two- and three-argument constructors take `@aa AttributeSet attrs`. The one-argument constructor calls `this(context, null)`, so attrs really can be null. The annotation is therefore meant to say "nullable", but `aa` gives no hint of that. Static analysis probably doesn't recognise it either. The fix I want is to import android.support.annotation.Nullable in place of unnamed.aa and put `@Nullable` on both constructors. The chaining into `super(context, attrs, defStyleAttr)` and `init(context)` stays the same, so behaviour is untouched.

The same cryptic annotations show up in the sibling views (`aa` for Nullable, `z` for NonNull, `w` for LayoutRes, `f` for AttrRes). I'll replace them consistently there too rather than add a local alias. Before dropping the unnamed.aa import anywhere, I still need to check that nothing else in the file uses it. The support annotations library also needs to be on the classpath. There is no runtime behaviour to test. A successful compile and a clean lint pass are the checks.